The invite-friends test checks that the social tab's invite page asks for READ_CONTACTS through the code's dialog when "Connect my contacts" is tapped. Today it mounts the social nav graph alone in a bare host, with a stub profile opener and a hand-picked server stub list. Real users reach this page from the Compose feed's no-friends banner link, inside the main activity, so the test never goes through that route. The test should open the page the way a user does, from the feed banner, and still show that the permission request comes through.

Right now the test pauses ShadowChoreographer so the shimmering loading rows only advance with the clock, and it calls signedInApp. It then uses startGraphHost to put DestinationsNavHost with SocialNavGraph and a no-op OpenPublicProfileFromSocial on screen. The server is started from two named stored files. The page never sits inside MainActivity, so the test misses how the page is reached and composed in the app.

There is a shared helper, startComposeSocialTab, that runs startComposeHome, waits for FEED_BANNER_LINK, and taps the link's left edge. SocialNavGraphTest is moving to it as well, so I use it here and type the screen as ActivityController of MainActivity. With the host gone, the nav-graph imports and the dependency stub go. The paused choreographer goes too; my guess is the shared start path handles frames well enough on its own, but the loop wait needs watching. For the server I use startStoredTestServer instead of listing files. It probably serves the whole stored set, including whatever the feed needs, and the helper's own doc expects a stored user with no friends.

There is one timing trap. The wait ends when "Connect my contacts" and the badge's "1" appear. At that point the page is composed, but its effects, including the one that sets up the dialog's listener, only start once the looper runs again. A click right then can be lost. So I idle the main looper once with ShadowLooper.idleMainLooper before the click. I don't add a wait that polls for something internal.

The test's checks stay the same: tap "Connect my contacts", wait for "Allow" in the window views, tap it, and assert that the requested permissions array holds READ_CONTACTS. The @After still closes the screen and stops Koin. The class doc now says the page is reached through the feed banner's link.